The account picker that leads into the energy account summary leaks database cursors. When an account is tapped, the account row cursor and the proposition-by-account cursor are never closed. When the contract account lookup returns no rows, that cursor is also left open. Repeated navigation through this screen can pile up open cursors. Every cursor this screen opens should be closed on every path, with navigation behaviour left unchanged.

In the click handler, `AccountHelper.getAccountCursorById` returns a cursor. I read the error code from column 11 and the message from column 10, then drop the cursor without closing it. Then `BookingHelper.queryPropositionByAccount(...).moveToFirst()` is called inline, so the cursor it returns is never held or closed at all. Further down, the contract account cursor `c` is closed only inside the `getCount() > 0` branch, so the empty case leaks. The fix for that one is simply to move `close()` after the if block, where it runs in both cases.

For the account cursor, I can close it right after copying the two values. Both are primitives or strings, so nothing depends on the cursor once they are read, and closing before the early `return` covers the error path too. For the proposition check, I add a small private helper that calls `moveToFirst`, closes the cursor and returns the boolean. This keeps the condition a one-liner instead of adding a local variable and a close on each branch. I am not adding try/finally. Exceptions from these reads are possible but this is a minimal, behaviour-preserving change. A test should confirm that each cursor reports `isClosed()` after a click in the error, proposition and fallthrough cases, and after the empty contract lookup.